Two bugs in RPCConnection. After a second connect() (a reconnect), serialization fails because the JSON factory was dropped by close() and never recreated. The response Content-Type check also rejects valid headers that carry parameters such as a charset, or that differ only in case.

In connect(), if _connected is true I call close(). close() also nulls _jsonFactory, and only the constructor creates it, so after any reconnect the serialization path meets a null factory. I could stop close() from nulling it, but close() probably nulls it on purpose to release state. The cleaner fix is for connect() to recreate the factory when it is null. That also covers a connect() made after an explicit close(), not just a reconnect from a live connection.

In the header check, headerValues.contains(contentType) needs an exact string match. So "application/json; charset=UTF-8" or "Application/JSON" fails, and the RuntimeException gets thrown. I will compare only the media type, meaning the part before any ';', trimmed and compared without regard to case. I will skip null entries. The header-name matching and the gzip octet-stream expectation stay as they are, and so does the exception message. Tests should pin down three things: a reconnect that still serializes, a value carrying a charset parameter that passes, and a mismatched media type that still throws.